The offline error type is a top-level class named ConnectivityInterceptor$NoConnectivityException. The dollar sign makes it read like a nested class, and it is clumsy to import and reference. It should get a plain, readable name in the same package. Every thrower, mapper and test should keep recognising no-connectivity failures exactly as before.

Right now OfflineInterceptor throws ConnectivityInterceptor$NoConnectivityException when the connectivity manager reports no active network. BaseErrorMapper checks for that type with instanceof and maps it to error_no_internet_connection. The class is a plain top-level IOException subclass, and its name containing a dollar sign is unclear and awkward. I am renaming it to NoConnectivityException and leaving it in es.elvano.app.data.repository.remote. The type stays final and still extends IOException, so handlers that catch I/O failures keep catching it. I am not moving it into a real nested class of an interceptor, because importing a nested type would be as awkward as the current name.

Every import, throw site and instanceof check has to follow the rename. That covers OfflineInterceptor, BaseErrorMapper, ErrorMessageMapperTest and this session test. Other references probably exist and need a search. In SessionRulesTest the offline case should still pin down three things: the throwable's type, its message "No hay conexión a Internet", and errorStatus() of -1.